If the user grants location permission only after the app has started, the geofence code never learns about the device's location. Startup finds no permission, gives up, and the stored last-known location stays empty for the rest of the session. Features that depend on it then act as if no location exists until the app restarts. Reading the last known location should pick up a fix once permission is granted.

Today `init` stores the application context, then returns early if ACCESS_FINE_LOCATION is not granted. Otherwise it walks the enabled providers, keeps the newest `getLastKnownLocation` by time, and, when `listenForUpdates` is set, registers for updates on each provider. `getLastKnownLocation()` only returns the static field. So a grant that comes later is never seen: nothing asks the providers again, and no update listener was ever registered. I'll move the permission check and the provider sweep into a private helper that works from `appContext`. It returns the LocationManager, or null when there is no context or no permission. `init` calls it and registers listeners only on a non-null result. The getter calls it too, so each read checks for a newer fix.

I prefer this to watching for the permission result in an activity, because the fix stays inside this class and every caller benefits. The helper has to guard against `appContext` being null, since the getter might run before `init`. One gap remains: if permission arrives late, no update listener gets registered. Only the passive last-known values are picked up, which is probably enough here. A test should grant permission after `init`, seed a provider's last location, and check that the getter returns it. It should also check that a newer time replaces an older fix and that an older time doesn't.